The subscription status enum and the subscription domain model now use new, consistent names, but the profile DTO mapper still uses the old ones: mixed-case status constants, `resourceAccessUntil`, `cloakedInfo` and `planName`. It needs to use the current names so the project builds again, without changing how server subscription states map to the user's subscription.

Right now `toUserSubscription` parses `subscriptionStatus` with `SubscriptionStatus.fromString` and branches on it. New becomes `UserSubscription.New` with the `expiresAt` date. Unknown becomes `UserSubscription.Unknown`. Everything else first builds a nullable `SubscriptionInfo` from platform and plan name. In that branch, Canceled becomes `Expired` and accepts null info. Other statuses become `Unknown` when the info is null, `Canceled` when both `canceledAt` and `expiresAt` are non-null, and `Paid` otherwise.

The enum constants are now upper-case, and the domain fields have been renamed: `freeTrialExpiresAt` on New, `expiresAt` on Canceled, `info` on Expired, and `subscriptionPlanName` on `SubscriptionInfo`. The mapper still refers to the old names, so it no longer matches. I am renaming the references directly rather than adding aliases or a translation layer, because the new names already line up with the DTO and persistence fields and I want one vocabulary everywhere. The branch logic stays exactly as it is. That includes the null-info Canceled path, which still yields `Expired`, and the fallback when `canceledAt` or `expiresAt` is missing.

In the same pass, the persisted subscription mapper changes to store the status as its string `value` and to read it back through `fromString`. The remaining callers of the old names still need a look. A test should pin down that each status maps as before. In particular, `expiresAt` should land in `freeTrialExpiresAt` for New and in `expiresAt` for Canceled, and Canceled with a missing platform or plan should give `Expired` with null info.